In LastFixAddressLookupTask.run, and in the matching AddressLookupTask.run, the address lookup and link setup carry noise: a throwaway local holding `this.activity`, and explicit `(TextView)` casts on `findViewById` results. Tidy this so it reads plainly without changing what gets displayed.

Right now `run` copies `this.activity` into a local `map` of type `AdressFinderEarthMap` only to call `getCompleteAddressString` on it once. Inside the `runOnUiThread` lambda, the `address` and `link` views are fetched with `(TextView)` casts. Since `findViewById` is probably the generic form that infers its return type from the target, assigning to a `TextView` variable needs no cast. The one place a cast stays in AddressLookupTask is `((TextView)this.activity.findViewById(R.id.address)).setText(address)`. That expression is used directly, so there is nothing to infer from. I'll make the same cleanup in AddressLookupTask, dropping its `map` local.

Behaviour must not move. The lookup still uses `Location.Companion.getLatitude()` and `getLongitude()`, and the link is still built from a fresh read. The existing comment about that read stays accurate. So a fix that moves between the two reads can still make the link disagree with the address. A test should check that the address and link text views get the same content as before for a fixed location.